Several listener and handler bodies start by copying a static field, such as RegisterActivity.initialValue or ProfileBillingActivity.INITIAL_FLAG, into a local that nothing ever reads. These dead reads clutter the code and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In BranchInputCheckedListener, case 3 copies RegisterActivity.initialValue into i4, and case 5 copies ProfileBillingActivity.INITIAL_FLAG into i6. Neither local is used afterwards. Each branch goes straight on to checkNotNullParameter and then to the real work: updateRegisterEnabled(z), or setting billingEnabled and the billing section. The same leftover read appears in ProfileBillingClickListener, ProfileBillingSaveAction, ProfileBillingObserver, RegisterActivityHandler and BranchSelectionLambda, so I am dropping it everywhere together rather than in one file.

The only behaviour that could depend on these reads is class initialisation. Reading a static field can trigger a class's static initialiser. Here each branch already holds a live instance of the activity, so its class is already initialised. Removing the read should therefore change nothing.

I am leaving the fields themselves alone for now. Other code probably still uses them, and I need to check that before touching them.

No new test is needed. The existing tests for checked-change and observer behaviour should pass unchanged, confirming that updateRegisterEnabled and billingEnabled still receive the same z value.